The payment details info screen no longer fits the base activity it builds on. Its toolbar override uses a getter function, but the base class now exposes the toolbar as a property, and its Hilt wiring should match the pattern used by CheckInActivity. The screen should build, be injected, keep its language-switching behaviour, and still show a close icon and the payment details title.

PaymentDetailsInfoActivity is marked @AndroidEntryPoint but extends ChangeTextLanguageCompactActivity directly. Its Hilt_PaymentDetailsInfoActivity base extends BaseActivity2, so the language base and the injection base disagree. I will extend Hilt_PaymentDetailsInfoActivity explicitly, as CheckInActivity already does, and point that Hilt base at ChangeTextLanguageCompactActivity. That keeps the language behaviour and still runs injection. The members injector fills the BaseActivity2 fields and then dialogsCreator, and it now uses dagger.MembersInjector and javax.inject.Provider. The base class seems to expose the toolbar as an overridable property rather than getToolbar(); CheckInActivity is moving to an overridden toolbar property in the same way.

So getToolbar() becomes a toolbar property whose getter reads binding?.toolBar. It stays nullable and returns null until onCreate has stored the binding. setUpToolbar runs after setContentView, so toolbar should be non-null there. The navigation icon and setSupportActionBar now read the property, and the field comment needs updating. A test should check three things: dialogsCreator is injected after launch, the toolbar shows ic_close_black_20 with the paymentDetailsTitle text, and toolbar is null before onCreate. Other subclasses of the base still need a look for the same override.